When a search filter is active in the tags list, adding or removing a tag corrupts the cached full list that is restored when the search is cleared. Removing a tag while filtering wipes out every other tag in that letter group that the search had hidden. Adding a tag can make the visible results and the cache share one list, so later edits to one also change the other. Adding or removing a tag during a search should update the visible results and the full cached list independently and correctly.

The adapter keeps two maps of letter groups: `tagsMap` for what the current search shows and `tagsMapCopy` for the last full set, which is restored later. When a known tag is added, the code takes the list object straight out of `tagsMap`, changes it in place, and then puts that same object into `tagsMapCopy`. After that, both maps point to one list, and any later change shows up in both. The new-tag path also edits the `tagsMap` list in place. On removal, the cached group is overwritten with a copy of `filteredList`. But that list only holds what the search showed, so hidden tags starting with that letter drop out of the cache.

I want the two maps never to share a list. Wherever I pull a group out of `tagsMap` to change it, I copy it with `toMutableList()` first. For the cache, I change its own group directly. On add, a helper, `updateTagsMapCopy(filterValue, existing)`, inserts the tag into the cached group. It probably has to create the group if it is missing, skip a tag that is already there, and keep the group sorted. I still need to check how it behaves. On removal, I drop matching entries from the cached group by `noteTagDto.plain.text`, using null-safe calls because `tagsMapCopy` or the group may be absent. I considered rebuilding the cache from the displayed list, but that is exactly the data-loss bug.

Tests should run a search, then add a tag to a letter that already has results, then clear the search. The cache should contain that tag exactly once, alongside the tags the search had hidden. Removing a tag while filtered should leave the hidden tags of that letter in the cache. Editing the displayed group afterward must not change the cached one.